The app's Koin setup does not load the advertising dependencies, so ad-related components cannot be resolved when the app starts. Ads should be wired into the application's dependency graph like the other feature modules, so screens that need advertising services get them.

AppKoinConfig builds the module list that the KoinApplication loads. That list covers DataStoreModules.module, ServiceModule.module, firestore.module, the CoreModule declaration, and an inline module that binds DownloadDialogController to a ScreenAggregate built with AdsState(get()). Nothing in it supplies the advertising definitions. Anything that needs those definitions therefore probably fails at resolution time, possibly including whatever AdsState's get() looks up. That still needs checking.

The fix is to register the existing AdvertisingModule.advertisingModule next to the other feature modules, before the CoreModule and subscription entries. An inline declaration in this file would duplicate what that module already owns, and the project keeps feature wiring in per-feature objects, so I am not doing that. I need to confirm that nothing it declares is also defined in CoreModule or the other modules, because an overlapping definition could override or conflict. A Koin checkModules or verify test over this config should pin down that every definition resolves, DownloadDialogController included.